The home screen's network status label can crash the app. The connection checks (offline, Wi-Fi, 4G, 5G) run on a background thread, and the result is posted back to the main thread. If the user leaves the home fragment or the screen is torn down while a check is still running, the background thread tries to reach the hosting activity after the fragment has detached, and this throws. This happens both at startup and when a network-change message arrives. The label should update when the fragment is still around, and leaving the screen mid-check must never crash.

Right now FragmentHome starts a new Thread that calls the NetworkUtils checks. Each branch then calls requireActivity().runOnUiThread(...) to set fh_net_status. The message handler does the same for message id 0. The network calls may take time, so requireActivity() runs on the worker thread, maybe long after the check started. If the fragment has detached by then, requireActivity() throws an IllegalStateException on that background thread. Nothing catches it, so the whole process goes down. The bug is that the activity is looked up late and on the wrong thread.

My fix is to call requireActivity() once on the main thread, just before the thread starts. At that moment the fragment is attached, in the setup code and in the message callback. I keep the result in a final FragmentActivity local and have the lambdas capture it. The worker thread then only calls runOnUiThread on an object it already holds. It never asks the fragment again. I will add the androidx FragmentActivity import. The alternative would be to check isAdded() or getActivity() != null inside the thread before each post. That still leaves a window between the check and the call, and it would need a null check in every branch, so capturing the activity up front is simpler. The branch logic stays exactly as it is: Wi-Fi first, then 4G, then 5G, and otherwise the label keeps its old text.

There is one edge case left. If the activity is being destroyed, the posted runnable may still run and set text on a view that is no longer shown. That is harmless, but the thread briefly keeps a reference to the activity. The branch for message id 1 sets the offline label and still needs a look to confirm it runs on the main thread. A test should start the network check, detach the fragment before the worker thread finishes, and confirm there is no crash. It should also confirm the label shows WIFI, 4G, 5G or the offline text as before when the fragment stays attached.